The path list, calendar views and review calendar each switch on day status as bare numbers 1 to 5. Readers cannot tell what each value means without comments, and the copies can drift apart. These switches should use named day-status values, and rendering should stay the same.

Today PathListView switches on SStatusController.major().get(dep) with literal cases. 1, 2 and 3 pick the n, p and a dot drawables. 4 and 5 share the plain d dot. Any other value shows the no-plan message and clears the line color. The comment explains the numbers, which shows the literals say nothing by themselves. PathItem, CalendarView, CalendarCellView and ReviewCalendarCellView repeat numeric switches on the same statuses, so I am changing all of them together to refer to the QTask day-status constants. Leaving one behind would keep the same meaning spelled two ways.

The mapping has to stay exact: NONE=1, PARTIAL=2, ALL_DONE=3, FUTURE=4, EMPTY=5. FUTURE and EMPTY still share the fall-through case. The default branch must still catch everything else, including the -1 that PathItem gets for task and empty rows. Case labels have to be compile-time constants, so the QTask values need to be static final ints. I still need to check that. I also need to check that QTask is imported in each file. A test should pin each constant to its old number and confirm each status picks the same drawable as before.